The splash loader writes the fetched app version and loyalty config into the app's persistent store through a generic lambda-based save that sets untyped fields. Callers across the app read that store under several different, inconsistent names. The store should have one typed way to write and read the app version and loyalty config, so splash writes match what the screens read later.

Today SplashVersionLoader fetches the version, then calls dataStoreManager.save with a lambda that assigns appVersion and, separately, loyaltyConfig. The version may be null, and every later read uses safe calls, so a null is stored as-is. The same values also go into AppPreferences as Gson JSON. Readers elsewhere reach the store under a mix of names: dataStore.first(), data.first(), appVersionFlow, appVersionRepository, loyaltyConfigFlow, userCardFlow. Nothing ties what the splash writes to what those readers expect.

I'm giving the store explicit suspend writers, saveAppVersion and saveLoyaltyConfig, plus matching appVersion and loyaltyConfig flows, with values kept as JSON strings. In this loader, that means passing version and version?.loyaltyConfig directly to those writers. Both still accept null, matching the nullable reads downstream. The readers in the splash, redeem, reward, web view and age gate code then move onto the same flows. A test should save a version and a loyalty config, including null, and read back the same values from the first emission.